When the server asks for a captcha, the app should have the user verify before it signs them in, and before it checks a new username and phone at sign-up. Cancelling the verification should return the user to a usable sign-in form, not leave them stuck.

The tests in this class drive the real app against a fake server, with helpers such as signInUntilTheSplash, openSignUp and fillSignUp. As far as I can tell, nothing exercises a server that wants a captcha, so I don't trust that sign-in or sign-up puts the challenge first. The fake server probably needs a requireCaptcha hook that takes separate site keys for sign-in and sign-up, and the app flow needs a verification step ahead of both requests. Adding that step belongs in the app code, not in the tests.

The tests should pin down three things. First, on sign-in, tapping "Cancel" re-enables signInButton and leaves the user on siginFragment. Second, a retry followed by "I'm not a robot" reaches mainFragment. Third, on sign-up, verifying after continueButton leads to optionalSigupInfoFragment. The cancel case matters most, because a button that stays disabled would trap the user on the form.